The image loader hard-codes the same Glide request timeout, 60000 ms, in every load method: SVG loads, plain drawables, bitmaps, the faded transitions, sized and centre-cropped variants, and the direct bitmap path. The same habit of scattering magic numbers shows up elsewhere in the app, in trailer preview delays, player release timeouts and logo fallback heights. Changing any of these values today means hunting down every copy, and it is easy to miss one. The timeout should be defined in one shared place, so that every image request uses the same value and it can be tuned with a single edit.

Every builder in ImageLoader chains a call to timeout(60000). That covers the two PictureDrawable paths, the ordinary load(url) paths, the asBitmap paths, and the variants that add a GenericTransitionOptions fade, override(width, height), centerCrop(), or an ApplicationVersionSignature. It also covers the last method, which loads a Bitmap object directly. The literal appears once per method, and nothing ties the copies together except that they happen to be the same number. If someone later wants a shorter timeout for slow boxes, or a longer one for big SVGs, they have to find each copy. Missing one would give that code path different behaviour without any warning.

The project already has a com.welvetro.access.comman.Constants class. This same sweep is moving other literals into it: trailer preview delays, the market place preview delay, ExoPlayer release timeouts and the fallback logo height. The natural fix is therefore a GLIDE_TIMEOUT entry in Constants, referenced from every timeout call here, with the Constants import added to this file. I considered a private static final field inside ImageLoader. It would remove the duplication within this class, but every other file in this change is pointing at Constants, so a local field would leave Glide's timeout as the odd one out. A further option is a shared RequestOptions with the timeout baked in, applied to each builder. However, several methods already apply caller-supplied RequestOptions, and merging the two would change more than I want. Passing the constant keeps each chain's shape identical.

Glide's timeout takes an int in milliseconds. The constant therefore has to be an int, or at least something assignable to int, and it must hold 60000 so that behaviour does not shift. I need to check the Constants definition when I add it, because a long there would fail to compile at these call sites. The ExoPlayer setReleaseTimeoutMs calls elsewhere take a long, and an int constant widens fine for them, but that concerns their constants, not this one.

Edge cases are few because the value is unchanged. The order of chained calls stays as it is, so addListener still follows timeout where it did before. The errorResId sentinel of -1, the transitionOptions null checks and the requestOptions handling are untouched. The Bitmap load path has no listener, and it keeps that shape with only the timeout argument swapped.

Beyond this file, the other call sites in the sweep each import Constants and reference their own named values: TIMER_PREVIEW_DELAY, MARKET_PLACE_TIMER_PREVIEW_DELAY, PLAYER_RELEASE_TIMEOUT and STATIC_LOGO_HEIGHT. The Constants class itself has to gain all of these definitions, holding the values the literals had: 3000, 2000, 5000 and 60. I should also grep for any remaining timeout(60000) elsewhere in the project that might deserve the same treatment. A few comments still mention 3000 ms or a fallback of 60. Those stay accurate only while the constants keep those values, so I'll keep that in mind.

For tests, the useful assertion is that Constants.GLIDE_TIMEOUT equals 60000. That pins the behaviour so a later edit to the constant is deliberate. Separately, a successful build proves the type is compatible with Glide's int timeout signature. Beyond that, a smoke run of image loading through the SVG, bitmap and drawable paths confirms that nothing regressed.